The alert-show listener and other view code call setVisibility with bare numbers like 0, 4 and 8. These need a comment to explain them and are easy to misread. The calls should use Android's named visibility values so the intent is clear, with no change in behavior.

In ShowAnimationListener, onAnimationStart calls setVisibility(0) on factory.alertView before making it clickable and focusable. A comment is the only thing that tells the reader 0 means VISIBLE. The same pattern repeats across the codebase: 8 for GONE in the hide listener and the progress holders, and 4 for INVISIBLE in the label updater. Replacing these literals with View.VISIBLE, View.INVISIBLE and View.GONE is a pure readability change, because the constants have exactly these values. I want to do the same sweep in all of these places rather than only here, so the codebase reads the same way throughout.

This file needs an android.view.View import, as do the other files that lack it. The existing comments that explain the numbers become redundant. I could trim them later, but leaving them does no harm. No behavior changes, so any test only needs to confirm that the alert view is still visible, clickable and focusable after the show animation starts.